Two problems with starred apps on the home launcher need fixing. A shortcut to an app that has since been uninstalled should do nothing when its connect button is tapped: no launch attempt, and home stays open rather than crashing or closing. When starred apps are refreshed, an app saved with a country the VPN no longer serves should move to the US. Apps whose country is still served should keep it, including the last country in the list. Users should not end up with dead shortcuts or silently wrong countries.

The launcher test already covers a shortcut intent for MAPS. Home shows the shortcut dialog, and its connect button launches the app. What I still need to settle is what happens once MAPS is no longer launchable. The connect path probably builds a launch intent from the package manager and starts it without checking the result. The safe behaviour is to start nothing and keep home running. It is not clear yet whether the dialog should also say something to the user, so I'm not pinning that. The test removes the launcher resolve info for MAPS, replays the same intent, and clicks connect again. It then asserts that no activity was started and that home is not finishing.

For country fallback, refreshStarredApps revalidates the stored country code of each starred app. A code the VPN doesn't list, such as "zz", should be rewritten to "us". Every listed code must survive. I'm using "sg" for NOTES on purpose, since it is the last country the VPN lists. A bounds slip in the membership check would wrongly move exactly that one, so the test pins the edge. The check needs to look up the full served-country list rather than loop over a trimmed range, and I'll confirm that in the lookup code. The test inserts both apps directly through DbManager and calls refreshStarredApps on the launcher card. It then reads the stored codes back in order: "us" for the first app and "sg" for the second.

This needs a NOTES package constant and an assertNull import in the test. The production fixes sit in the home activity's shortcut handling and the launcher card's refresh, which I'll adjust alongside.